Every test class in this suite copies the same static setup method just to start the shared test host. The same duplication exists for loading the JRE's default CA certificates. We want a single shared way to bring up the host, so new test classes cannot forget it or drift.

Right now PasswordProvidersTest has a @BeforeAll startHost that only calls TestHost.start(). AdvancedSecurityUtilsTest, PasswordProviderUtilsTest and LocalApplicationAdvancedTest repeat the same boilerplate. TestHost.start() is synchronized and returns early once a context exists, so calling it from many classes is harmless. The problem is only the duplication. I'll make TestHost a JUnit 5 BeforeAllCallback whose beforeAll calls start(). Then each class declares @ExtendWith(TestHost.class) and drops its own method. That beats an abstract base class: TestHost stays final, and the test classes don't gain an inheritance chain. LocalTrustStoreControllerTest also creates certificates in its @BeforeAll, so it keeps that method, renamed to makeCertificates.

In the same pass, I'll move the repeated cacerts loading into TestHost.jreCaCertificates(). Ordering probably matters here. Extension callbacks should run before a class's own @BeforeAll, so the host is up before certificates are created. There is no new behaviour to test. The existing tests should still pass, and that's worth confirming.